When the app starts with no network connection, and the connection comes back before the user continues as a guest from the sign-in screen, the main screen's home guide list can stay empty. Users who started offline should still see the home tiles once connectivity returns. This case needs coverage so it does not regress.

The existing tests in MainTest check navigation from the home screen, but nothing exercises the path where the app launches while ConnectivityManager reports no active network. In that case whatever fetches the home guide tiles probably gives up early. Nothing ensures MainActivity's rvHomeGuide gets an adapter with items once the network is back. The only change is a test; if it fails, the fetching code will need a look, but that is separate work.

The test saves the current active NetworkInfo, clears it with the Robolectric shadow, and starts SignInAllActivity offline. It then restores the network, clicks btnGuest and follows to MainActivity. Because loading is asynchronous, the test uses runUntil to wait until the list has an adapter with more than five items. A single snapshot check would be flaky. It then asserts the item count equals HomeGuideDB's count from "hoho.sqlite". That ties the displayed tiles to the stored data rather than to a magic number, and it catches a partial load. Restoring the saved network object keeps the environment consistent for the rest of the test.